In the all-orders list, if loading the next page fails (a network error, or the server answers with a refusal and a toast is shown), the list's page counter still stays advanced. The next pull-up then asks for the page after it, so a page of orders is silently skipped. A failed load-more should leave the list able to retry the same page. Refresh and other screens that use the shared loader must keep working as they do now.

In `getData` the request is built from the activity's `page` field, which is probably incremented in the load-more listener before the call. The shared static `load` only touches the adapter when the response parses and passes the bean check. Otherwise it shows `bean.getMessage()` and returns. In both outcomes `onFinish` just stops the refresh and load-more spinners, so nothing ever rolls back `page`. Other screens may call the public `load`, so I keep its signature. I add a private overload that takes an optional `Runnable onFailed`, and the old one delegates to it with null. Inside the callback, a `loaded` flag is set only once the data is accepted. `onFinish` runs the hook when that flag is still false, which covers transport errors, refused responses and a parse that throws before the flag is set.

The rollback lives in `getData` because only the activity owns `page`. It captures `requested` and sets `page = requested - 1` only when `requested > 1`, so a failed first page never goes to zero. It also checks `page == requested`, so a refresh that reset `page` while the request was in flight is not overwritten. A test should show three things. A failed load-more from page 2 to page 3 returns `page` to 2, and the next pull asks for page 3 again. A failed page 1 leaves `page` at 1. A refresh during a pending failed load-more keeps its own value.